The shared base fragment keeps its `SocketHelper` in a protected field called `adapter`. In `MatchFragment` this sits next to `adapter2`, which is a real list adapter, so every `adapter.requestAsync(...)` or `adapter.setCallback(this)` reads as if it were a list-adapter call. The socket client field should have a name that says what it is, and every fragment and helper class that sends socket requests through it should use that name. Behaviour must stay exactly the same. The goal is readability and avoiding mix-ups when someone edits these screens.

`BaseFragment` declares `protected SocketHelper adapter` and creates it in the attach path next to `requestManager` and `dbHelper`. Subclasses use it directly. `MatchFragment` calls `requestAsync` with `buildSearchRequest()` and code 12456111 for search paging and refresh, and with a JSON body and code 12456110 for the user-id request. It also sets itself as the callback. `PersonFragment` sends code 23462 the same way. `FilterOptionListener` reaches into the fragment with `this.fragment.adapter.requestAsync(...)`. The trouble is only the name. In `MatchFragment`, `adapter2` is the list adapter that gets `notifyDataSetChanged()`, so "adapter" for a socket client is misleading.

I'll rename the field to `socketHelper`, matching its type. That is better than renaming `adapter2` alone, which would leave a non-adapter still called adapter. Because the field is protected, and `FilterOptionListener` also reaches it through the fragment instance, every access has to change in the same step or the build breaks. That covers `BaseFragment`'s declaration and initialisation, all the `MatchFragment` call sites (refresh, pull-up paging, the two user-id requests, the reset path that re-sets the callback, and the filter reset), `PersonFragment`, and `FilterOptionListener`. Other `BaseFragment` subclasses probably use the field too, so I still need to search the project for any remaining `adapter.` uses tied to `SocketHelper`.

Nothing about the requests changes: the same request codes, JSON payloads, callback registration and loading messages. A test can't see a rename. The useful check is that the project compiles, and that a match search still returns its page and the callback still fires, with the paging values unchanged.